The sign-up screen, and several other fragments and presenters, run their null and initialization checks through helpers with unclear names such as `we.m_2.s0`, `we.m_2.s` and `we.m_2.t`. Their lazily computed fields use a home-grown `LazyValue` type. Anyone reading or debugging this code has to look up what those calls do. The code should use the standard Kotlin runtime checks and lazy type instead, and do it the same way in every affected file. Behavior and the property names in error messages must stay the same.

Right now `SignUpFragment` declares `credentialLabel` as a `lazy2.LazyValue` built by `g3_2.G(new AwardItem(18, this))`. In `setupViews`-style code it guards `configDataManager` and `termsTextHelper` with `we.m_2.s0("...")` followed by `throw null`. It also checks view-binding fields and the upper-cased hint with `we.m_2.s(value, "name")`. The sibling files follow the same pattern. `TalveFenFragment` and `BillPresenterImpl` also use a `t` variant on method and constructor parameters such as `outState`, `message` and `billUseCase`. `MarkdownFragment` uses a separate `lazy.LazyValue` and `lazy.Unit`.

None of these calls tell you what they do. From the call sites, `s0` reports an uninitialized property, `s` checks that an expression value is not null, and `t` checks that a parameter is not null. The Kotlin runtime already has exactly these operations in `kotlin.jvm.internal.Intrinsics`, and a `kotlin.Lazy` type for the lazy fields. So the plan is to call those directly and import them, rather than keep a parallel set of helpers. The other obvious option is to rename the local helpers to something descriptive. That still leaves the project with a second copy of the standard behavior to maintain, and it would not match the other Kotlin-facing code that already imports `Intrinsics`, as `MarkdownFragment` does.

I am keeping `throw null` after each `throwUninitializedPropertyAccessException` call. Java does not know that call never returns, so without the `throw` the compiler would treat the code after it as reachable with a null `tenantConfig`. The string arguments stay exactly as they are, including "configDataManager", "termsTextHelper", "toUpperCase(...)" and "subscribe(...)", so any failure message names the same thing as before. `Locale.ROOT` on the hint and the weakly keyed `textWatchers` map are untouched.

The riskiest part is the field type. Typing `credentialLabel` as `kotlin.Lazy` only compiles if `g3_2.G` returns a `kotlin.Lazy` or a subtype of it. That needs a look, and it probably means `g3_2.G` changes signature in another file, along with every other caller that stored the result as `LazyValue`. Any code that reads the value through a `LazyValue`-specific method rather than `getValue()` also has to move. `TalveFenFragment` still uses `app.debugconfig.m_2` for `m_2.e`, so only the check calls there switch over and that import has to stay. `BillPresenterImpl` also swaps `lazy2.Pair2` for `kotlin.Pair`, so its destructuring call sites need checking too. Once nothing references the old `lazy`/`lazy2` types or the `s`, `s0` and `t` helpers, they may be removable. I would search the project before deleting anything, since further files are part of this same sweep.

Tests should pin down that nothing observable changes. Creating the sign-up view without `configDataManager` injected should still fail straight away, before any view is populated, with an exception naming `configDataManager`. A missing `termsTextHelper` should likewise still fail with an exception naming `termsTextHelper`, though only after the GDPR body and referral-code visibility have been set. A passing case with both injected should still set the GDPR body, show or hide the referral code per `getShowRefCode()`, and register watchers on the credential, password, repeat-password and ref-code fields. I would also add a check that `credentialLabel` is computed once and returns the same instance on repeated reads, because that is the contract a `Lazy` has to keep.

It is also worth checking that the exception types thrown are what callers or crash reporting expect. Any code that caught a specific exception from the old helpers would now see the runtime's standard types, and I cannot be sure those are identical without comparing them.